The certificate application screen still shows its toast messages through the old ToastUtil class in com.jaltenia.library.utils.toast. The shared library now provides ToastUtils as its toast helper, and other activities are moving to it. This screen should do the same, so that every toast comes from one helper and the old class can go. What the user sees in each toast must not change.

Today AlderelApplyActivity imports ToastUtil and calls ToastUtil.show in four places. The first fires when the ID card passes parsing but its type is unsupported, using the alderel_regist_idcard_type_unsupport string. The other three pass through the message from a failure callback. The last of those also hides progressDialog before it shows the toast. Sibling activities such as RealNameManMadeActivity and IntelligentSealUsingActivity are switching their toast import to com.jaltenia.library.utils.toast.ToastUtils at the same time, so this screen is one of the files still on the old name. The fix is a rename at the import and at each call site. Every argument stays as it is, and so do the order of hide and show and the catch branch that only logs. I am not wrapping the old class or adding an alias, because the goal is one helper with no leftover name.

This assumes ToastUtils.show takes a single String, like ToastUtil.show did, and that it can safely be called from these callback threads. I still need to check both in the library. Before the old class can be deleted, I also have to search the whole project for any remaining ToastUtil references. There is not much to test beyond a clean build. A quick manual run should check that an unsupported ID card type and a failed request each still show the same message.